The recipe rows in the meal box lists never show the title and description that their `MealBoxListViewModel` prepares. The row binding only looks the text views up and writes nothing into them. Rows should display the bound title and description, each in its own field.

Today `ItemMealboxlRecipeListBindingImpl` registers `imgPhotoIcon`, `txtTitle` and `txtDescription` only as plain id lookups. The abstract `ItemMealboxlRecipeListBinding` receives them in the order image, title, description. Nothing pushes `obj` values into the text views. I'm making the implementation bind the two text views to the view model. They get cleared tags and their own binding slots, and only `imgPhotoIcon` stays an id lookup. The implementation then passes the views to the base constructor as image, description, title, alphabetically, the same ordering the grid recipe binding now uses.

The base class's fields, constructor parameters and assignments must follow that same order. Both text views are `TextView`, so a mismatch would still compile and silently put the title into the description view. That is the edge case to guard against. A test should bind a `MealBoxListViewModel` with distinct title and description values. It should then assert that `txtTitle` and `txtDescription` each show their own text, not each other's. Callers that build this binding directly probably need a look for the changed parameter order.